The QuickBlox session and login callbacks in the Profile fragment use generic parameter names such as arg0 and arg1, and the error dialogs build their text from arg0.getMessage(). This makes the callbacks harder to read and maintain than they need to be, especially where several anonymous callbacks are nested. The goal is for these callback parameters to carry descriptive names, in line with a wider naming cleanup elsewhere in the app, with no change to runtime behaviour, dialog text or visibility handling.

The Profile fragment creates QuickBlox sessions through QBAuth.createSession().performAsync with anonymous QBEntityCallback implementations. In three places the onSuccess override names its Bundle parameter arg1. In two nested login callbacks the onError override takes a QBResponseException named arg0, hides progress_wheel, and passes arg0.getMessage() into Global.msgDialog after the "QuickBlox Login Failed . " prefix. These names say nothing about what the values are, which makes nested callbacks harder to follow.

I'll rename the Bundle parameters to args and the exception parameters to e. In the onError bodies, the reference inside the message string has to change to match, otherwise they won't compile. These are local parameter names on overrides, so the method signatures seen by QBEntityCallback don't change. Nothing outside each method body depends on them. I'm keeping the types, annotations and the rest of the bodies exactly as they are and not reworking the callbacks. A bigger refactor, such as pulling the duplicated session and login logic into a shared helper, is tempting given how similar the blocks look, but it would mix behaviour risk into what should be a readability pass. This matches the rename of internet_list to missing_permissions in Splash.

The main edge case is shadowing. Before naming the exception e, I should check that no enclosing scope in these callbacks already declares an e that code relies on. No logic changes, so there is nothing new for a test to pin down. A build plus a quick manual check is enough: force a failed QuickBlox login and confirm the dialog still shows the prefix and the exception message.